The parameter settings screen refers to members of its collaborators under names those classes probably no longer carry. These include the display model getter on the display config, the per-partition readiness check used while waiting to exit, and three fields of the card config used to fill in IC type, decode type and polarity bits. Until these references agree with the real members, the screen cannot be built with the rest of the project. The wanted outcome is for the screen to use the current names while loading, saving, waiting and decoding exactly as it does now.

The screen loads its display model with programManager.getDisplayConfig().getDisplay(). Before closing, a background task walks every partition of every program held by deviceHelper and keeps waiting while any PartitionRenderer's needsRedraw() is not true. When it copies card settings into the model, it reads config.icTypeId, config.decodeFlags and config.flags. The logic is sound. The trouble is only that these identifiers probably no longer match the classes they point at, which are the display config, PartitionRenderer and the card config type. Nearby code is being brought into line with the same kind of naming, such as the BitFields calls in the smart-scan screens and the power hardware fragment in SettingsPowerActivity. So I need to line this file up as well.

I will point each reference at the member that really exists. The display model comes from getDisplayModel(). The readiness check becomes isReady(). The card config fields become dummy1 for the IC type, dummy2 for the decode and line-polarity byte, and param1 for the polarity and ChangeRG byte. The names dummy1, dummy2 and param1 say nothing about their meaning, and I can't tell why they are named that way. For that reason I will keep the explanatory comments and reword them around the new names, so readers still know which bits mean what.

I will not add local aliases or wrapper getters in this class to keep the old names alive. That would hide the mismatch and leave two vocabularies for one field. The readiness rename needs particular care. The old name needsRedraw() read oddly, because the loop "waits until needsRedraw is true". With isReady(), the condition reads the way the loop behaves. I must keep the comparison as "!= true" so waiting is set on exactly the same partitions as before. The Javadoc and the inline loop comment also mention the method by name, so I update both.

The bit logic must stay exactly the same. The IC type is still set only when the first field is non-zero. The decode type is still (byte)(value >> 1 & 0xFF), and only when dummy2 is non-zero, so 0x05 still gives 2. Data polarity is bit 0 of param1, OE polarity is bit 1, and ChangeRG is bits 4 to 6 via >> 4 & 0x07. All of these still sit inside the includeSettings guard. The line-polarity block still keys off bit 7 (0x80) of param1 and takes polarity from bit 0 of dummy2, and it runs regardless of includeSettings. I am swapping field names only, never operators or masks.

I still need to confirm a few things. The card config class must really declare dummy1, dummy2 and param1 with the same types as the fields they replace. getDisplayModel() must return the same model type that displayModel is declared as. PartitionRenderer.isReady() must mean what needsRedraw() meant here. If isReady() had the inverted sense, the exit wait would hang or end early, so that one needs a careful look. Any other callers of the old names elsewhere probably need the same treatment.

For tests, I would pin down the decoding with fixed config values. For example, param1 0x93 with includeSettings true should give data true, OE true and ChangeRG 1. dummy2 0x05 should give decode type 2, and with bit 7 set, line polarity true. Zero values should leave the IC type at 0 and keep the current decode type. A second test would check that the exit task finishes only once every partition reports isReady() true.